In the message list loader, the local holding the page number sent to the server is called page2. The name suggests a second page, not "the page to request", which makes the refresh-versus-append logic easy to misread. Give it a clear name without changing behaviour.

The loader defaults the local page2 to 1. When reFresh is false it overwrites page2 with page.get(). It then formats the value into the "page" argument of the api/message/msglist URL, alongside uid, city_id and num "10". The comment above it already explains the rule: a refresh always asks for page 1, and appending uses the stored counter. The name page2 fights that comment, because it reads like "the second page" or a copy of page. I'm renaming it to requestPage. That says it is the page number for this one request, separate from the AtomicInteger page counter that the callback advances.

I'm keeping the if-block rather than folding it into a ternary, so the only thing that changes here is the name. The company list loader has the same page2 local, and I'll rename it the same way there for consistency. No test should change: for both reFresh values the URL must carry the same page parameter as before.